The game logic for the bowling-style quiz is full of bare 10s and display strings. Some 10s mean "the number of frames in a game" and others mean "a perfect score in one frame", and the "X", "/" and blank markers are spelled out as literals wherever they are written. Anyone reading the code has to work out which meaning each 10 carries, and changing the frame count or the questions per frame would mean hunting through it by hand. Each value should be stated once and named for its meaning, with game behaviour and scoring exactly as they are now.

Today GameBusiness decides whether another frame or question remains by comparing currentFrameIndex against 10. It decides strikes and spares by comparing score.first, or score.first plus score.second, against 10. It writes "X", "/" and "" straight into the firstShow and secondShow fields of ScoreDTO. ScoreDTO's own isStrike and isFullScore also compare against a literal 10. Nothing is broken. The trouble is that the same number stands for two unrelated things that only coincide by accident, and the display markers are repeated rather than defined once.

My plan is to separate the two meanings of 10. Where the code compares currentFrameIndex, in the "more frames" and "more questions" checks, the 10 is a frame count, so I will use FRAME_NUMBER. Where it compares pins or answers in a frame, as in isStrike, isSpare, correctGUISecondScore, the total-display logic and the spare check that resets latestScore.totalShow, the 10 is the maximum score for one frame, so I will use QUESTION_NUMBER. I have to classify each site by what is being compared, not by where it sits. The two constants presumably both hold 10 today, so a wrong pick would pass every test now and only fail if one of them later changed.

For the markers I will use ScoreDTO.STRIKE_ANSWER, ScoreDTO.SPARE_ANSWER and ScoreDTO.EMPTY_ANSWER. The markers describe what a score looks like, so ScoreDTO is the right place for them rather than GameBusiness. Whether these constants and the two numeric ones already exist, and with which values, still needs a look. Whatever I end up with, STRIKE_ANSWER must be "X", SPARE_ANSWER must be "/" and EMPTY_ANSWER must be "", or the scoreboard will change. ScoreDTO's isStrike and isFullScore should compare against GameBusiness.QUESTION_NUMBER too, which means that constant has to be visible from ScoreDTO.

Some literals stay as they are in this pass. The index 9 in the frame-ten special cases, such as currentFrameIndex == 9 and scores.get(9), is really "the last regular frame", but turning it into an expression is a separate decision I am not taking now. The latestScore.totalShow = "" reset also keeps its literal. I am keeping the order of the if/else chains in both "has more" methods untouched, since the comment warns the logic depends on it. The -1 sentinel for currentFrameIndex and markScoreStrikeCalculated is a different kind of value and keeps its literal. In the same spirit, the getSharedPreferences calls in LocalBundleData pass a bare 0 as the mode. I will replace that with Context.MODE_PRIVATE, which as far as I know is the same value 0 under a name, so stored preferences are read and written as before.

Because this is meant to change no behaviour, the edge cases to check are the ones the tenth frame creates. A spare in frame ten must still open exactly one extra frame. A strike in frame ten must still open frame eleven, played through both rounds. A second strike there must still open frame twelve. A strike or spare must keep its total hidden until its bonus is added, and only the earliest pending one should be marked. An isFullScore call on a strike must still be told apart by checking isStrike first.

Tests should pin the scoreboard output rather than the internals. A perfect game should total 300 with "X" in every first slot. A game of spares should show "/" in the second slots and blank totals until each bonus lands. An open frame should show its numbers and total at once. Each tenth-frame path should show the right number of extra frames before hasMoreFrame reports false.